The sign-in/sign-up activity's code is hard to read and keeps drawing style warnings. Method and class names are misspelled ("Globle", "Fouce", "SinIn"). The inner AsyncTask classes start with a lowercase letter. A parameter and a local are capitalised like constants. Booleans are compared to true. Strings are concatenated with "" for no reason. Temporaries are used only to be returned, and one field is never used. The misspelled comments don't explain anything. I'd like the file cleaned up to follow normal Java naming and idioms, with no change to behaviour, so future maintenance is easier.

The activity works, but it carries a lot of noise. initGloble sets up the views and is called from onCreate. setupFouceView is the helper that enables an EditText and requests focus, and it is called from two click listeners and two other methods. readJSONDataSinIn parses the sign-in response. The inner classes signInTask and getPassCodeTask extend AsyncTask but read like method names. Elsewhere the code uses things like `true == Utility.isOnline(...)`, `matching == true`, and `if (flag) return true; else return false;`. Toast and setError calls prepend "" to values that are already Strings. The doInBackground methods assign to a local only to return it. The parameter IsMobile and the local USER_ID break camelCase.

I'll do this as a pure rename-and-simplify pass. None of it should change behaviour. The misspelled names get fixed: initGlobal, setupFocusView, readJSONDataSignIn. The two task classes become SignInTask and GetPassCodeTask. The parameter becomes isMobile in both editTextHaveMobileNumberOrEmail and editTextHaveMobileNumberOrEmailMsg. The local becomes userId. The boolean comparisons drop the `== true`, and the flag check collapses to `return flag`. The redundant `"" +` prefixes go away where the operand is already a String: getString results, the msg variable, the hint's toString, and folderName. One place needs care: `"" + userId` passed to setStringPref stays, because userId is an int and needs converting. The catch variable `in` becomes `e`, which matches the rest of the file. The split declare-then-assign of tempStr in the credential handling merges into one line. The unused deviceId field in the passcode task goes. The garbled comments above the click listeners and the password-length javadoc get rewritten so they say what the code does.

The renames need to be done together, because every call site has to follow. initGlobal is called from onCreate, and setupFocusView from four places. readJSONDataSignIn is called in the sign-in task's onPostExecute, and both task constructors are used with `new ...().execute`. initGloble, setupFouceView and readJSONDataSinIn are public or protected. So I still need to check the rest of the project for subclasses or outside callers, such as a subclass overriding initGloble. The task doesn't say whether other files change, so I should confirm that there are none. The task classes are public too, and the same check applies to them. The log tag string "initGlobe" inside the method isn't part of this work, so I'll leave it alone.

Dropping `"" +` deserves one more thought. `"" + x` turns a null into the text "null", while passing x directly passes null. getString and getResources().getString never return null for valid ids. msg is initialised to "" and only assigned string resources. In the sign-up path folderName comes from result.getString, which returns a String. getHint().toString() would already throw before the concatenation if the hint were null. So none of the removals changes what the user sees.

Also, `if (!isMobile) return false;` keeps exactly the same logic after the parameter rename. The early-return simplifications in doInBackground return the same parser result. I'm choosing not to restructure anything deeper, such as the nested try/catch blocks or the AsyncTask usage. That would go beyond a safe cleanup and mix behavioural risk into a cosmetic pass.

For verification, compilation is the main check that every renamed symbol was updated. Beyond that I'd exercise the flows by hand. Login with valid credentials should still show the success dialog and save the user id. A forgotten-passcode request with an invalid email should show the same error text. An empty sign-up field should still toast its hint. Tapping the email fields should still move focus into them.